Several members of BaseFragment have names that do not match what they do, and the same holds for matching members in the activity base class and other screens. The result-helper getter is called a "load" helper. The back-press hook is called "retry". The result-code filter is named after error status, though it passes only RESULT_OK. These names should match the behaviour so callers are not misled.

Today BaseFragment keeps an ActivityResultHelper in a field called loadHelper and hands it out lazily through getLoadHelper(). It has isRetryEnabled(), which returns false, and MainActivity's onBackPressed reads it to decide whether to hand Back to the current page instead of applying press-twice-to-exit. Its inner ErrorStatusFilter accepts a result only when the code is Activity.RESULT_OK. None of these names says what the member does, so I'll rename them to activityResultHelper, getActivityResultHelper(), handlesBackPress() and ResultOkFilter. Behaviour stays the same: lazy creation of one instance, false as the default, the same RESULT_OK check.

BaseTitleActivity has the same getter and a filter with the same name, so I'll rename those the same way to keep both base classes consistent. I'll also give its onModifySuccess a real name, and do the same for the methods called onModifySuccess in MainActivity and CYCommentListActivity. Every caller and override has to follow. QuestionListActivity uses both the getter and the filter, and MainActivity calls handlesBackPress. Any fragment that overrides isRetryEnabled needs renaming too, or it silently stops overriding. Since this is a rename only, I'd check that it compiles and that Back on a page that returns true still doesn't exit.